In the upload service, the handler that shows the "duplicate upload" and "too many uploads" toasts is keyed on the bare numbers 10 and 11. The code that sends those messages from onStartCommand uses the same bare numbers. Both sides should refer to these refusal messages by name, so readers understand them and the two ends cannot drift apart.

Right now onStartCommand refuses a start whose key is already in mUploadingRecord by sending message 10. It refuses a start when the record already holds five or more uploads by sending message 11. The handler's switch turns 10 into the err_upload_duplicate toast and 11 into the err_upload_overlimit toast. The comments already call these codes ERR_UPLOAD_DUPLICATE and ERR_UPLOAD_OVERLIMIT, but the code itself uses literals. That mirrors the download service, which already sends ERR_DOWN_OVERLIMIT by name. I will use ERR_UPLOAD_DUPLICATE and ERR_UPLOAD_OVERLIMIT in both the switch cases and the obtainMessage calls. This goes with the wider cleanup of magic numbers, such as HttpStatus codes and network types, in the other classes.

The constants must be compile-time int constants holding 10 and 11 so they are legal case labels. I still need to check where they are defined, or add them. Keeping the values unchanged matters because they must not collide with the other message codes in the same switch. Behaviour should not change. A test should start the same upload key twice and expect the duplicate toast. It should also start a sixth upload while five are in progress and expect the over-limit toast.